Across the app, calls that open SharedPreferences pass the bare integer 0 as the mode, for example getSharedPreferences("preferences", 0). Anyone reading these calls has to know that 0 means private mode, and some files even carry a comment just to explain it. We want every such call in Versus, and in the other activities, tasks and services that read "preferences" or "apprater", to state the mode by its named Android constant. Storage behaviour must stay exactly as it is.

In Versus, the "preferences" file is opened in four places, each time with a literal 0 as the mode. One is where the result is kept in settings. The other three read "userID" directly: once when adding a friend that does not yet exist in SQLite, once when building the chat channel from friend_id and usr_id, and once when deciding whether to show compartir and revancha after both statuses are 3. The value 0 is MODE_PRIVATE, so the calls work. The number just says nothing about intent. Elsewhere someone has already felt the need for comments like "Mode 0 is MODE_PRIVATE", which is the kind of explanation the named constant makes redundant.

I am replacing each literal 0 with Context.MODE_PRIVATE and leaving everything else alone. One alternative is to route all callers through a shared helper that returns the prefs. That would be a larger refactor touching many call sites, and it would change how code is structured, not just how it reads. The constant's value is 0, so the file name, the keys, the defaults ("0", "no user") and the resulting behaviour are identical. Versus probably already imports or inherits access to Context. I should check that it compiles, because in other classes I have to add the android.content.Context import. The same rewrite goes into QuitarIntentosReto, Amigos, WebViewNews, ChangeStatusTask, Compartir, SocialFotosDetail, GCMIntentService, NuevoPique, AppRater, Retobuzzpique, RetosParticipoFragment and the others. Where a comment existed only to decode the 0, I drop that comment.

There is no new behaviour to test. A sanity check should show that the app still reads the previously stored userID, and that the channel string and the compartir/revancha visibility come out unchanged for an existing user.